The player manager is full of bare numbers: event ids passed to the notifier, the default playback mode, network-state codes returned from the network check, the connection type tested on network change, and the flag passed when binding the radio service. Nobody can tell what 11, 36 or 4 mean without digging, and the same values are duplicated in other screens and the service. This makes mistakes easy when one side changes. Each of these values should be referred to by a meaningful name, and the app's behaviour must stay exactly the same.

Right now the player manager reacts to broadcast actions with hard-coded numbers. It calls notifyEvent with 11, 12, 36 and 37 for loading show, loading stop, network check and player error. It defaults the play mode extra to 2 and the network extra to 0. It binds the service with a flag of 1. getNetworkType returns 4, 0, 3, 2 or 1 depending on whether any connection exists, whether Wi-Fi is up, whether 3G/LTE use is enabled and whether mobile data has been allowed. onNetworkChanged treats any type other than 1 as "not Wi-Fi" and emits event 35 unless mobile data is both enabled and allowed. MainActivity, RadioService and DateSelectorView compare against or send the same literals, so the meaning is spread across files and held together only by convention.

The class already implements DataConst, so the cleanest fix is to use that interface's named constants directly: MODE_CHENNEL, the APP_EVENT_* ids, TYPE_NOT_CONNECTED and TYPE_WIFI, and the NETWORK_* codes. For the bind flag the right name is the framework's Context.BIND_AUTO_CREATE, which is what 1 means there. I could instead create a local enum or a private set of constants in this class. That would give a second source of truth, and the other classes that share these codes would still drift. Making every file use the one shared interface is what keeps the sender and receiver of an event id in step. I'll keep the existing spellings such as MODE_CHENNEL and APP_EVENT_NOTIFY_NETWORK_CHAGNE as they are. Renaming them is a separate change that would touch every caller.

The main risk is that the change stops being behaviour-neutral. Each named constant has to carry exactly the literal it replaces. That means APP_EVENT_LOADING_SHOW is 11, APP_EVENT_NOTIFY_NETWORK_CHAGNE is 35, NETWORK_DISABLE is 4, NETWORK_WIFI_CONNECT is 0, TYPE_WIFI is 1 and TYPE_NOT_CONNECTED is 0. I still need to check the DataConst declarations for each one. TYPE_WIFI matters most, because ConnectivityManager has a constant of the same name. The value that arrives in the network-change extra must match whichever definition this class resolves to. The constants also have to stay compile-time static finals, because MainActivity switches on the MENU_* names in case labels.

The same substitution goes into the classes that share these codes. MainActivity's panelMode default, its network-error branches and its selectTab call use the names. RadioService's playback gate on network type uses them too. There, the SDK checks become Build.VERSION_CODES.S and O, and call-state checks become TelephonyManager.CALL_STATE_IDLE. DateSelectorView's loading notifications get the names as well. Other files probably use the same literals and need the same look.

For tests, I want to pin down that getNetworkType returns the same integers for each combination of connectivity, the 3G/LTE setting and mobile-data consent. I also want to check that each broadcast action leads to the same event id reaching listeners. onNetworkChanged should emit the change event for a non-Wi-Fi type unless mobile use is enabled and allowed. A missing mode or network extra should fall back to the same defaults as before.